The response adapters under com.galvoto.adapter and com.galvoto.fragment still reach the Apollo built-in adapters through the Adapters holder: Adapters.StringAdapter for __typename, and Adapters._nullable(Adapters._obj(...)) for nested nullable objects such as addAlbum in PostCreateAlbumMutation. We want these adapters to use the top-level built-ins and extension forms the Apollo api package now offers. That keeps them consistent across files and easier to read. The JSON each adapter reads and writes must stay the same, including the buffered read of AddAlbum that its rewind depends on.

Today PostCreateAlbumMutation_ResponseAdapter reads and writes addAlbum with Adapters._nullable(Adapters._obj(AddAlbum, true)). In AddAlbum it reads __typename with Adapters.StringAdapter inside a loop that stops at the first name that isn't __typename. It then calls reader.rewind() so the fragment adapter sees the whole object. The true passed to _obj is what buffers the nested object, so the rewind only works if that flag survives. The other response adapters in this package and in com.galvoto.fragment follow the same pattern for __typename. I want them all moved to the same style so no file keeps a mixed set of imports.

The plan is to import StringAdapter, nullable and obj directly from com.apollographql.apollo3.api and drop the Adapters import. The nested adapter becomes AddAlbum.obj(true).nullable(). The order matters here. obj has to wrap AddAlbum first with buffering on, and nullable goes around that, so the nesting stays as it is today. Putting nullable inside obj, or leaving out the true, would break the rewind when reading. I could keep the Adapters holder and only tidy names. But then some files would use one style and some the other, which is the inconsistency I'm trying to remove.

The writers stay the same. The key name "addAlbum" is unchanged, null is still written as JSON null, and __typename is still written before the fragment fields inline. Other adapter files probably use Adapters._list or similar helpers too and need a look. A test should round-trip PostCreateAlbumMutation data with addAlbum present and with it null. It should also cover a response where __typename is not the first key, so the buffered rewind is exercised.